The upload code in the timeline editor names its seconds-since-epoch string `StringthumbnailPostCreater`. The name says nothing about what the value is, and other upload screens repeat it. The variable should get a clear name that says it is a timestamp, so the filename logic is easy to read, with no change in behaviour.

In the edit-notice upload, the code takes `System.currentTimeMillis()/1000` as a `Long` and turns it into a string. When `isImageCaptured` is true, that string is put in front of "timeline.png" and sent as the name of the "file" part. The local is called `StringthumbnailPostCreater`, which hides the fact that it is just a timestamp used to make the filename unique. Nothing is broken; the name is simply misleading. A name like `timeStamp` says what the value is. I'll use it and keep the computation, the suffix and the form fields exactly as they are.

The same name was copied into the other upload screens: New_Timeline, Addbroadcast, NewBroadcastss, NewCreateDisplayInstructor, CreateInstructor, AddAssignment (both methods) and AddEvent. I'll rename it in each so they stay consistent. The variable is local to its method, so there is no risk of a clash. A test only needs to confirm that the uploaded filename is still the seconds timestamp plus the same suffix.